The text style for the step-count field on the progress screen is built through an opaque helper call with a long run of positional arguments and a magic bitmask. No one can tell which properties are overridden. The style should read plainly as the body style with a given color, a 14 sp size and centered alignment, with the same rendered result as today.

Today, in ProgressSheetContentLambda, the textStyle for the steps field comes from Y1.Z_2.a. That call takes AppTypography.bodyStyle(), a Color resolved from LocalContext for resource 2131099869, and com.facebook.appevents.m_2.L(14). It then takes a run of nulls and zeros, a literal 3, and the mask 16744444. I read this as a TextStyle copy with defaults, where the mask marks which parameters were supplied. The 3 in the slot where sibling call sites also pass 3 probably means centered text alignment. I'll express the style as bodyStyle().copy(color = ..., fontSize = ..., textAlign = TextAlign.Center) and import TextAlign.

I'm not swapping in some other helper because the other screens that use the same pattern are being moved to plain copy calls as well, and consistency matters more. The risk is that I misread the mask and the literal 3. If the mask covers a field I'm not setting, the style would drift, so a screenshot or style-equality test should pin color, 14 sp and centered alignment for the field. I'd also check that the unchanged StepsFieldColors and fieldModifier keep working with the new style.